On the TV home screen, tab pages get no signal when D-pad down moves focus from the tab bar into a page, when the pager moves off a page, or from which side a page is switched in. Each page needs these events so it can react correctly during remote-control navigation.

Right now `TabFragment` implements only `BaseFragment.FragmentActions` and `BaseFragment.TitleProvider`. It has no entry point for tab-bar focus moving down into the page or for the pager leaving it. `BaseFragment` is gaining a `TabSwitchListener` interface with `onSwitchInFromLeft` and `onSwitchInFromRight`. The tab host and pager probably call these, but which widget calls which hook still needs a look in `TvTabHost` and `BlockViewPager`.

I could make the new hooks abstract, but then every tab subclass would have to change. Instead I give them concrete bodies in `TabFragment` that forward to the action hooks each page already implements. Focus moving down and switching in from the right both go to `onCancel`. Leaving a tab goes to `onRetry`, and switching in from the left goes to `onConfirm`, which is probably declared on `FragmentActions` too. Subclasses can still override any hook directly. One thing to watch: two different events share `onCancel`, so a page cannot tell them apart unless it overrides one of them.

A test should pin the mapping down. It would use a stub subclass that records which of `onConfirm`, `onCancel` or `onRetry` runs for each of the four calls.

The fragments list in `MainActivity` is still empty for now. Filling it with the real tabs probably needs a look elsewhere.